Animation durations across the arcade UI are hard-coded numbers: 260 ms in the header collapse, the toasts and pop-ins, 160 ms for press feedback, 900 ms for count-up. Keeping them consistent means hunting down each literal. The timings should come from one shared definition, so motion stays uniform and is tunable in one place.

In MainTabs, the AnimatedVisibility around AppHeader collapses and reveals the header on the Apps tab. It uses expandVertically/shrinkVertically and fadeIn/fadeOut, each with a literal tween(260). The same 260 appears in the toast host, both in its enter/exit tweens and in the delay it waits before clearing the slot. It is also the default duration of arcadePopIn, and 160 is used for press feedback. If any one of these drifts, the motion stops matching, and the toast delay must equal the exit tween or the card content drops out mid-exit. ArcadeMotion already holds the shared enter/exit easings, so the durations belong next to them. I'm adding BASE, FAST, COUNT and STAGGER there rather than creating a separate constants file.

Here I replace the four 260s with ArcadeMotion.BASE. The easings stay as they are, and so does the visibility condition, headerVisible || currentTab != MainTab.Apps. BASE must be an Int to fit tween(), which is why the toast delay converts it with toLong(). There should be no visible behavior change. A check would confirm that BASE is 260, FAST is 160, COUNT is 900 and STAGGER is 55, so the current timings carry over unchanged.